ContentLambda and its sibling lambda classes extend a local LambdaBase and assign their fields before calling super(arity). They should extend Kotlin's standard kotlin.jvm.internal.Lambda and call super first. That way they compile as ordinary Java and act as regular Kotlin function objects wherever the runtime expects them.

ContentLambda extends internals.LambdaBase and implements Function2. Its constructor stores type and data and only then calls super(2). In plain Java, the super call has to be the first statement of a constructor, so this form does not compile. The other lambda classes follow the same pattern: PagerIndicatorLambda, ButtonLambda, the dismiss lambdas and MultiActionLambda. Some already-converted classes, such as LeaderScreenBody, extend kotlin.jvm.internal.Lambda, so that base class is the consistent choice. Keeping LambdaBase and only reordering the constructor would still leave two parallel base types.

I plan to switch the import and superclass to Lambda and move super(2) to the top of the constructor. The field assignments stay the same, and so does invoke, including the type-0 ArrayList handling versus the SnackbarInfo cast. I will apply the same edit to each sibling lambda. I still need to check whether anything else references LambdaBase before I drop it.

A test should construct ContentLambda with type 0 and with another type and confirm that getArity() returns 2. It should also confirm that passing mismatched data still throws ClassCastException.